On the navigate screen, the destination marker does not show the secondary colour. Whether the marker is drawn with a loaded bitmap or with no image, its tint or background comes out wrong. It should match the app's secondary colour, like the other map markers do.

In NavigateScreen, the code calls ClmClusterRenderer.getDescriptorForMarker in three places. One is the bitmap-loaded callback. The other two are fallbacks that pass null, one in the failure callback and one outside the image-loading branch. Each call passes R.color.secondary_color directly. That is a resource ID, not a colour. The renderer probably treats the argument as a packed ARGB int, so the marker is drawn with whatever colour that ID's integer value happens to encode.

I'll resolve the colour with ContextCompat.getColor(context, R.color.secondary_color) at each call site. I won't change the renderer to accept resource IDs, because other callers probably already pass resolved colours and that would break them. It's worth checking those other callers for the same mistake. A test should render all three paths (bitmap, load failure, no image) and confirm that the descriptor uses the resolved secondary colour value.